Signing up through the BoxTalk register screen stops after the code is requested. The code step it opens is an empty screen. The user cannot see where the code went or type it in. The following step, for nickname and password, is empty too, so no account can be made this way.

The flow should run end to end. The code screen shows which number the code was sent to and checks the code. A wrong code shows the server's own message. After that, the user sets a nickname and a password typed twice. An empty nickname or passwords that differ are refused before anything is sent. A good submission lands on the home screen with the new nickname.

Today the BoxTalk register screen requests a code for a new phone and starts the code activity with the extras "phone" and "purePhone". One test, aNewPhoneGetsACodeAndGoesOnToTheCodeStep, checks exactly that: the started intent, its extras, and that the server issued a code. The code activity itself is just an empty SwipeBackActivity subclass, and so is BeepInputDataActivity, the data step. The flow is therefore dead past the first screen. The test suite cannot tell, because it never lands on the next activity.

The code activity needs a layout. It shows the number: a whole number with a matching country is shown as +code and the rest, and anything else is shown as typed. It takes a trimmed code and ignores the click when the code is empty or no sign-up request is held. It then calls verifySMSCodeForSignUp with the request id. On a zero return code it starts BeepInputDataActivity. On any other return code it writes the server's description into an inline error text, and on a network failure it writes the generic net_err_op_failed. For the data step I reuse BeepInputDataActivity rather than writing a BoxTalk-only copy, because the Beep register flow already goes there. One screen for nickname and passwords keeps the two flows consistent. That screen trims its inputs and refuses an empty nickname or differing passwords with a toast before calling doSignUp. It also applies AKTools.checkAKPwd, then logs the account in and goes to MainActivity.

The tests should follow the whole path rather than stopping at the first started intent. I add two helpers to SignupTest so both register tests share them. nextScreen waits for the next started activity and returns its intent. submitAccountData fills in the nickname and both passwords and clicks submit. In this test class, a private codeStep helper submits PHONE, lands on the code screen, and types either a given code or the code the fake server really issued. The Intent and assertNotNull imports become unused. TextView, ShadowToast and BeepInputDataActivity come in.

Three tests pin down the behaviour. The happy path checks the "code was sent to" text. I expect it to read PHONE, probably because the number falls back to the as-typed form; that is worth confirming against the country lookup. It then submits matching passwords, lands on MainActivity, checks the server stored the password, and waits for the mine tab to show "Newbie". The wrong-code test uses a code that cannot match, waits for the inline error to read "The verification code is wrong", and asserts nothing was started. The validation test submits a blank-but-spaced nickname to prove trimming, then mismatched passwords, and checks each toast text. It also checks that the server password is still "" and no activity started, which shows nothing was sent.

The Beep register test should advance the same way. It lands on the data step, submits, expects MainActivity, and checks the stored password and the configured username. That way both flows prove the shared data step really creates and logs in the account.